Across the app, Android framework calls are given bare integers instead of the framework's named constants. Examples are view visibility set to 0 or 8, shared preferences opened with mode 0, toast durations of 0, permission results compared against 0, intent flags written as a single large decimal, and a getApplicationInfo flag of 128. Readers have to decode each number, and several places carry comments only to explain them. The code should use the named framework constants throughout, with behaviour exactly unchanged, so it is readable and harder to get wrong when edited.

In ChatView, the setup path reads the "customMode" preference with getSharedPreferences("customMode", 0). Depending on the result it shows or hides refreshButton with setVisibility(0) or setVisibility(8). The activity-tracking block reads "totalOpen" twice with mode 0. The summarizing toast passes 0 as its duration. startSpeechInput compares the RECORD_AUDIO check against 0 and launches PermissionActivity with addFlags(335544320). It then toggles editButton with 0 and 8, shows speechLayout with 0, and reads "speechLang" with mode 0. Near the end, a panel's visibility is compared against 8 before FollowUpRunnable is posted. All of this works, but only for someone who remembers what each number means.

The cause is simply missing symbolic names. Each literal has a documented framework constant. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0, and so is Toast.LENGTH_SHORT. PackageManager.PERMISSION_GRANTED is 0 and PackageManager.GET_META_DATA is 128. Build.VERSION_CODES.Q is 29. The intent flag value 335544320 is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I'll write it as that OR of the two named flags rather than a single opaque value. Since every replacement is a compile-time constant with the same value, the produced bytecode is effectively identical. The refactor carries no behavioural risk as long as I pick the right constant for each call.

That choice is the only real hazard. A 0 means different things in different positions. In getSharedPreferences it is a mode, in Toast.makeText it is a duration, in setVisibility it is visibility, and from checkSelfPermission it is a grant result. Swapping in the wrong-but-equal constant, say View.VISIBLE for a preference mode, would compile and still behave the same. It would mislead readers, though, which defeats the point. So I match each constant to the parameter's declared meaning. I also leave the numeric 0 defaults in getInt("totalOpen", 0) alone, because that is a data value, not a framework flag. The ReadMoreClickListener constructed with 0 is a local discriminator, not a framework constant, so it also stays as is.

I considered a project-wide static import or small helper wrappers, for example a prefs helper. AppPrefs already exists for writes, and routing reads through it would be cleaner. But that changes call structure and possibly defaults. A pure constant substitution keeps the change mechanical and easy to verify.

ChatView needs an import for PackageManager. View, Context, Toast and Intent appear to be referenced already, but I should confirm their imports compile. The same sweep covers the callbacks (UiTask, UiRunnable, ValueRunnable, ReadMoreClickListener, LanguageSpinnerListener, DeferredTaskRunnable) and ShareActivity, adding View or Context imports where missing. Comments that exist only to translate numbers, like "8 is View.GONE", become redundant and could be trimmed later. Comments that also explain behaviour, such as the one-per-showing dialog count, should stay. I'll grep for remaining setVisibility( with a digit argument, getSharedPreferences with a literal mode, and makeText with a literal duration to catch stragglers in files I haven't opened.

There is no logic to test directly. The meaningful check is that nothing changes. Existing UI flows should behave as before: the custom mode vs web mode refresh visibility, the mic-permission redirect when permission is denied, the speech panel showing, and the totalOpen increment. A compile plus a quick manual pass through those flows is what matters. Optionally, a unit assertion that the OR of the two intent flags equals 335544320 would pin down the one non-obvious translation.